The widget code names things in misleading ways. In the diaper picker, the field that holds the loaded WidgetSession is called `store`, so readers take it for a storage object rather than the user's session. Similar mislabels appear in neighbouring widget and plugin classes. I want names that say what each value actually is, so the widget flows are easier to follow and safer to change, with no change in behaviour.

In DiaperPickerActivity, onCreate loads a WidgetSession from the "mybaby.widget" preferences through WidgetQueue.loadSession and keeps it in a public field named `store`. It then uses that field in three places. It is the fallback source for babyId when the saved state, or the intent if there is no saved state, supplies none. A null check on it decides whether to hand the request to the app through a mybaby://open/diaper view intent. It is passed to DiaperSaver. The name hides that this is the session, and the null check is really asking whether there is a signed-in session. I'll rename the field to `session` and touch every use. Logic, ordering and the empty-id handling all stay exactly as they are.

Because the field is public, anything outside this class that reads `store` has to be renamed with it. That probably means tests, which still need a look. The same cleanup covers sibling files. MamaWidget's PREFS_MAMA becomes WIDGET_PREFS, since the widgets share the "mybaby.widget" file. HomeAssistantTask's `host` and `names` become `url` and `tokens`, the latter to match the constructor parameter `tokens_`. There is no behaviour to pin down. It is enough that the project builds and the existing tests still pass, including the launch path with no session that opens the app and the path with a session that creates a DiaperSaver.